The Today tab's entry points are wired to the wrong destinations, and the file does not line up with the screens and components it calls. Tapping the habit row goes to settings. The quadrant pill fires the review callback. The review entry row has a blank label and triggers the plan callback. The empty-state prompt hands the selected day to a day-selection callback instead of starting a new task. Each of these should reach its intended screen, using the same navigation vocabulary as the main screen. The review row should say whether today has been reviewed, and the file should build cleanly again.

Right now TodayTab takes six navigation callbacks, all defaulting to no-ops: onSelectDay, onOpenSettings, onTimeblock, onReviewTap, onHomeTiles and onPlanTap. Their names don't describe where they lead, and the call sites show it. TodayHabit receives onOpenSettings. TodayAnniv and TodayTiles receive onHomeTiles. The quadrant pill gets onReviewTap, and the focus pill calls onTimeblock(0L). The review entry row gets onPlanTap with a label of "". TodayEmpty receives onSelectDay. Whoever hosts this tab has to guess which lambda means what. The host's own vocabulary is onNewTask, onOpenHabits, onOpenFocus, onOpenQuadrant, onOpenAnnivs(Boolean) and onOpenReview, which is what MainScreen exposes. So the mismatch is in the names, and in places in the wiring too.

I'll rename TodayTab's parameters to that vocabulary and keep their types. onNewTask and onOpenFocus take a Long, and onOpenAnnivs takes a Boolean. Then I'll route each row to the matching one. Habits get onOpenHabits, anniversaries and tiles get onOpenAnnivs, the focus pill gets onOpenFocus(0L), the quadrant pill gets onOpenQuadrant, the review row gets onOpenReview, and the empty state gets onNewTask. I could keep the old names and add an adapter at the call site, but that only hides the confusion, so I'm doing the rename. Keeping every default as {} means an existing caller that passes nothing still compiles. Any caller that passes these by the old names has to change, and I still need to check how the host actually invokes TodayTab.

The review row needs real text. I'll import reviewEntryText from the core package next to reviewEntryVisible and pass reviewEntryText(state.reviewedToday) as the label. Its behaviour then follows the same reviewedToday flag that already picks the row's colours. The row is still shown only when reviewVisible is true.

The empty state needs a composable in this file. I'll add a private TodayEmpty(onNewTask, state) that shows an EmptyTip with a short prompt. Its button calls onNewTask(state.selectedDay), so the new task defaults to the day the user is looking at, not some fixed day. It is still emitted only when state.groups is empty. The existing comment explains why that matters: the item never shifts a header index that scrolling depends on.

Several calls also look out of step with their targets, probably because those components' signatures changed. DayStrip becomes days/selected/marked. The batch actions become model.batchComplete, batchRescheduleTomorrow and batchDelete. PlanTodaySheet's row, chips and onClose become task, tagNames and onDismiss. I need to confirm these against DayStrip, TodayViewModel and PlanTodaySheet before trusting them. The sibling task-card code now uses tagNames and onOpen, and that fits. FlowRow in the preview row and combinedClickable in this file need opt-ins. I'll annotate QuickAddPreviewRow with ExperimentalLayoutApi and TodayTab with ExperimentalFoundationApi rather than opting in across the whole module.

For tests, a Compose UI test should host TodayTab with recording lambdas. Tapping the habit row should hit onOpenHabits and nothing else. The focus pill should pass 0L to onOpenFocus. The quadrant pill should hit onOpenQuadrant. The review row should hit onOpenReview. The empty-state button should pass the currently selected day to onNewTask, including after a different day is picked in the strip. The review row's text should differ between reviewedToday true and false. Finally, a state with empty groups should show the empty item without breaking the header scroll positions.